The email command no longer compiles against the reworked account model and config manager. The account record has a new field layout, and the config accessors were renamed. The email command needs to build and keep working: confirming an email change or removal must save the account with only the email field changed.

Right now EmailCommand reads its files through getMessagesConfig() and getMainConfig() on the config manager. Those names need to become getMessages() and getConfig(). When an email change is confirmed, the command builds a new AccountData using the old constructor order: uuid, username, hash, registration IP, last IP, registration date, last login, premium, two-factor flag, secret, email and last location. The new AccountData is immutable. Its twelve fields run username, passwordHash, uuidOffline, uuidPremium, premium, ipAddress, lastLogin, firstJoin, sessionToken, sessionExpiry, email, twoFactorSecret. There is no separate two-factor flag or location any more. I am copying every field from the existing account in exactly that order and putting finalEmail in the email slot. That is the same way TokenManager rebuilds rows.

The thing to get right is order. uuidOffline and uuidPremium are both Strings, and so are ipAddress, sessionToken and twoFactorSecret. A swap between any of them would still compile. The session token and expiry must be carried over unchanged, so confirming an email does not log the player out. A test should confirm the email, or remove it so it becomes null, and then check that every other field of the saved row equals the original.